Equality checks in Pair2 and similar value classes go through several different null-tolerant helpers, some with unclear names like cz5.a. I want all these equals implementations to use one well-known, clearly named null-safe comparison, so they read consistently and are easier to maintain.

Pair2.equals checks the class of other, casts it, and then compares first and second through cz5.a. That name says nothing about what the helper does. Across the codebase, the same null-tolerant equality is spread over cz5.a, ColorStateListUtils.areEqual and .a, ObjectUtils.equals and .equal, Checks.areEqual and Intrinsics.a. A reader has to check each one to confirm it is really just null-safe equals. Kotlin's Intrinsics.areEqual already does this: it is true when both arguments are null, otherwise it calls first.equals(second). It is on the classpath, so I am standardizing on it rather than picking one of the local helpers and renaming it.

In Pair2 I import kotlin.jvm.internal.Intrinsics and replace both calls. The short-circuit stays the same: if first differs, equals returns false before second is compared. Behavior should not change, provided cz5.a really is null-safe Object.equals, which I still need to confirm. A test should pin down pairs with null members, pairs equal on first but not second, and pairs that are fully equal.